A descending iterator over a key's history in the tablet key-value store returns null from next() immediately, so callers that just loop on next() see no values at all in descending order. next() should walk backwards through the time range for descending iterators.

Today FastKeyValueIterator.next() only works when isAscending is true. For a descending iterator, it checks !isAscending on its very first step, when currentBuffer and currentEntry are still null, and returns null. The only way to get data back is to call previous(). Generic callers that drive any iterator with next() therefore silently get an empty result. The constructor comment even documents this split behaviour. The simplest consistent fix is to make next() follow the iterator's direction. A descending iterator's next() just delegates to previous() after the closed check, so the closed exception still fires first. I keep previous() returning null for ascending iterators rather than making both methods bidirectional, because that would need new state-tracking I don't need.

I'll update the constructor comment to match. Other iterator implementations and callers that currently call previous() directly should probably be checked for the same contract. A test should open a descending iterator with exclusive startTime and endTime bounds and check that next() yields the same sequence previous() does, ending in null. It should also check that calling next() after close still throws.